In the folio reader, a single tap is supposed to hide the soft keyboard, drop focus and toggle the HUD or action bar. When no view holds focus, the tap crashes the activity instead. Taps should work whether or not anything is focused. Separately, the stream opened on the folio manifest while loading is never closed, and a FolioReaderException during that load is swallowed without being logged. The stream should always be released, and failures should be logged like the file-not-found case.

In onSingleTapConfirmed the handler calls getCurrentFocus() twice and dereferences the result each time, for getWindowToken() and for clearFocus(). getCurrentFocus() returns null when nothing in the window has focus, and that is a normal state, for example after a previous tap has already cleared focus. That means a second tap probably throws a NullPointerException before the HUD toggle runs. I will read the focus once into a local View and skip the hide-keyboard and clearFocus steps when it is null. Nothing needs hiding in that case, so the tap should still reach the toggle logic below. The test helper should stop assuming the decor view holds focus. It should take the focus to set, so one test can tap once with a real focus and then again with null, checking that the action bar shows and then hides.

In the manifest-loading block, the InputStream `is` is opened through the ContentResolver and never closed on any path. I will initialize it to null and close it in a finally clause with Guava's Closeables.closeQuietly. That call tolerates null when opening fails early, and it does not turn a close failure into a new exception inside this loader. The FolioReaderException catch is currently empty. It should log through DpsLog under FOLIO_VIEW like its sibling catch, so parse failures are no longer silent.